Login types are passed around as bare integers like 1, 4, 5, 6, 7 and 8 across the SDK. Nothing tells a reader which is Facebook, Facebook web, Google, VK, quick registration or e-mail registration, and a mistyped number slips through unnoticed. The values should be named in one place and used consistently everywhere.

Right now `logout` in GumpSDK clears the login type to -1. It then compares `getLastLoginType()` against 7 for Facebook and 8 for Google, and only inline comments say what those numbers mean. The same literals are scattered through JSPassport, PassportManager, GoogleLogin, FBLoginHandler and SignInFragment. Facebook is a trap here. The handlers store 7 as the login type but report 5 as the account type on the user object, and PassportManager accepts both in its switch. When a reader sees only numbers, that distinction is easy to break.

I'll give each value a name on GumpPreference, since that class already owns the stored login type, and swap every literal for its name. In `logout`, that means 7 becomes ACCOUNT_TYPE_FB_WEB and 8 becomes ACCOUNT_TYPE_GOOGLE. The numeric values must stay exactly the same, because they are persisted and handed to the login listener. The -1 reset stays as it is. A test should confirm that logout still triggers the Facebook and Google logouts for stored values 7 and 8. Other files that aren't part of this pass still need a look for stray literals.